The Robolectric test suite keeps repeating two small pieces of boilerplate. Reading a field from a list row means casting the item to a Map inline, and pressing back means building a KEYCODE_BACK KeyEvent by hand. Two test classes also carry their own private copies of the row helper. Each should exist once, so the tests read plainly and stay consistent.

In this main activity test, two assertions read a list row's "title" by casting `listView.getItemAtPosition(...)` to `Map<?, ?>` and calling `get`. That cast is the only reason the file imports `java.util.Map`. ListScreensTest and FragmentsTest each declare an identical static `row(list, position, key)` helper. SearchTest does the cast inline, like this file. Several tests (ListScreensTest, SearchTest, OtherScreensTest, HostsTest) build a back-key `KeyEvent` and pass it to `onKeyDown`.

I'll put `row` and `back` on the shared `TestSupport` class, because every test already uses it. Here that means calling `TestSupport.row(a.listView, 1, "title")` in both the online and the offline-cache cases and dropping the `Map` import. The other test classes drop their private copies, their `Map` and `KeyEvent` imports, and their inline casts. `TestSupport.back` should send the same KEYCODE_BACK ACTION_DOWN event through `onKeyDown` as the code it replaces, so behaviour doesn't change. No new tests are needed. The existing assertions, such as expecting "什么是癫痫" at position 1 and "缓存" from the cache, should still pass unchanged.